During a firmware update the reader restarts, and a failed link must not be reported as a disconnection. Today the Bluetooth Classic transport handles this with its own public switch, so callers need transport-specific code to quiet it. This silencing should follow the shared enabled/disabled state of the link, so firmware updates behave the same on every transport.

Right now `VPosBluetoothClassic` keeps a private `autoReconnect` flag that defaults to true and can be changed through a public `setAutoReconnect`. In the connection callback, a `CONNECTED_FAIL` state reaches `mposListener.onQposDisconnected()` only while that flag is true. The trouble is that this is a second source of truth that lives only in this class. The other Bluetooth transport is dropping its own public `setCreateRfcommSocket` in favour of overriding a protected `setSocketEnabled` from `Vpos`, so the enable/disable state is probably being centralised in the base class. Syncing the local flag with that state would keep two values that can drift apart. So I'm removing the flag and its setter, and gating the report on `isEnabled()` instead.

I still need to look at the default of the base state. If it starts out disabled, every real link failure would go silent. Any callers of `setAutoReconnect` also need a look and must move to the shared mechanism. The Javadoc "@return The current instance." that sat on the setter will end up on `getInstance`, where it actually fits. A test should pin three things. A `CONNECTED_FAIL` while disabled must not call `onQposDisconnected`. The same state while enabled must call it. A null listener must not throw.